Buying the first star of a hero's first constellation in the star chart takes its 500 魂力, but the hero's maximum HP does not go up by the 30 that star should grant. The purchase should raise the HP maximum by 30, and the menu test should check it.

Today the star chart test in MenuTest opens the chart, sets UnitStats.growthSpirit[hero] to 1000 and presses FIRE twice. It then checks that the first lock grid entry is set, that the second is not, and that 500 spirit remains. Nothing checks what the star actually gives. The bonus should come from the star's effect landing on the hero's stats. The way to observe it is to read UnitStats.getMaxHp(hero) before the purchase and compare afterwards. A hard-coded HP figure would break whenever levels or equipment change the base value.

I take the baseline right before the FIRE presses, after growthSpirit is set, so nothing else in the test moves it. Then I assert exactly maxHp + 30 after the existing grid and spirit checks. The game code that applies the star bonus probably needs changes as well, and I still need to look at where the purchase is handled.